StackedReleaseAction in the playlist UI still uses a scroll-state type and restores it through a static restore call. Its entry method is named run, even though the class implements Kotlin's Function0. The rest of the playlist screens now pass Compose FocusRequester objects around for focus handoff, so this action no longer fits its callers. It should accept and store focus requesters, request focus on the chosen one, and be invocable as an ordinary Function0, so focus returns correctly when a stacked view is released.

Today the action picks one of three targets and hands it to ScrollState.restore. If depth is above zero, it takes stack.get(depth - 1). Otherwise, if pending is set, it uses the stored current field. Otherwise it falls back to PlaylistScreensKt.lastProviderFocus(queue, pending, current, fallback, params). The class declares Function0, yet its override is run() and not invoke(). Its current and fallback fields and constructor parameters are typed ScrollState. The sibling actions, ContentListAction and ListCallbackTask, are moving to FocusRequester and to ComposeUiCompat.requestFocus, so this class needs to match them.

I keep the three-way branch exactly as it is and change only the types, the effect and the method name. The fields, constructor parameters and locals become FocusRequester. Each branch ends in ComposeUiCompat.requestFocus. The method becomes invoke() and still returns Unit.INSTANCE. I could call a method on FocusRequester directly, but I go through the same compat helper the sibling actions use so focus requests stay consistent. lastProviderFocus has to return FocusRequester here, and the element type of stack has to change to match. Both still need a look, along with every site that constructs this class.

The depth comment still applies. With depth above zero, a stack shorter than depth throws IndexOutOfBoundsException, and the cast now expects FocusRequester entries. On the final branch pending is always false. A test should check three cases: depth 3 requests focus on stack.get(2), depth 0 with pending requests focus on current, and depth 0 without pending requests focus on the result of lastProviderFocus. Each call through invoke() should return Unit.